The settings screen's callback and listener classes begin nearly every branch by assigning SettingsActivity.classInit to an unused local. These statements do nothing and clutter each handler. They should go, with no change in behaviour, so the handlers read clearly.

In SettingsToggleAction both the kind 0 branch and the default branch read SettingsActivity.classInit into a local named init. That local is never used afterwards. The same statement opens branches in DialogAction, PremiumPurchaseAction, SettingsResultAction, SettingsClickListener and SettingsCheckListener. I will delete it everywhere and not try to give it a purpose. Nothing consumes the value, so the statement is noise.

One point needs care. Reading a static field can trigger class initialization of SettingsActivity. Every branch already holds a SettingsActivity instance, though, so the class must already be initialized, and dropping the read should not change ordering. I still need to check whether classInit is referenced anywhere else before deciding whether the field itself can go. Tests should confirm that each branch still runs the same way: the same preference writes and the same logged event names when runAction passes true, for example "opt__add_photo2pdf_footer__on" and "opt__add_custom_header__off", and no write or event when it passes false.